When a teacher taps the "Class work" app (type 1237), the publish screen opens with only the group number. It gets no group id and no group name, so it cannot identify or label the class. It should receive the first class's id and name as well.

Right now the LyAppListView click handler takes the first GroupInfo from the user's course list. It calls AppEntryLauncher.createIntent with null for groupId, along with the group number, the group type and a school id. createIntent then ignores the school id and passes null as the group name to PublishMessage.buildIntentWithType. So PublishMessage always starts without a group id or name, even though the course query returns both. I'll change createIntent's signature so it takes groupName right after groupNumber, drops the unused schoolId, and forwards that name instead of null. The click handler then supplies getGroupId() and getName(). Any other callers of createIntent probably need a look, since the parameter order shifts.

The existing test's course fixture carries only groupNumber and groupType. I'll add groupId and name to both entries. The test should pin down that only the first group is used: group_id "7" and group_name "Grade 3 Class 1", next to the unchanged group_number "G7" and message_type "1237".